Several protocol classes carry misleading names. The schema holder for diagnostics event messages is called ScreenTables, the upgrade-check request is called HttpFetchRequest, and the message-schema type is called CellBuffer. The names should say what each thing does, so readers can follow the wire-format and diagnostics code without tracing each class.

In Diagnostics, logEvent builds an alert message from ScreenTables.alertTable with five integer fields. It nests that message as field 18 of a message built from ScreenTables.helpTable and hands it to EventLogger. Nothing about "screen" fits here: these are the event-log schemas. The upgrade path builds a SkuIdentifier from the connector config and sends it through HttpFetchRequest, a name that hides its real purpose as an upgrade check. That class is being renamed and moved to UpgradeCheckRequest, with its templates now coming from UpgradeSchemas. BinaryMessage now takes a MessageSchema instead of a CellBuffer.

This is a rename only, so behaviour must not change. Tags, field numbers and wire bytes stay identical. In this file I point the two schema references at EventLogSchemas and construct UpgradeCheckRequest with the same sku and checker arguments. I keep the existing alertTable and helpTable field names because they are referenced elsewhere. Renaming them would widen the change. Every other reference to the old class names in the project still needs a search, since it will fail to compile. A useful test serializes a logEvent message and an upgrade-check request and checks the bytes are unchanged.